The shift change workflow test reaches into the activity's private `viewModel` field by reflection to learn which approver is selected. This couples the test to internals and breaks if the field is renamed. The test should check what the user actually sees on screen instead: the manager shown as approver, and the correct approval heading.

Right now, inside `forResult`, the test grabs the `viewModel` field of the `ShiftChangeRequestWorkflowActivity` through `getDeclaredField`. It forces it accessible, casts it to `ShiftChangeWorkflowViewModel`, and waits until `selectedApproverId` equals 1002. Only then does it click approve on the `ApprovalDetailBinding3`. That ties the test to a private field name and a concrete view-model type, and it never checks that the screen renders anything. The sibling tests for post overtime and shift exchange use the same reflective pattern, so I'll move them to the same approach at the same time.

My plan is to take the binding first and wait on the rendered approver name. "Dilani Fernando" is the manager and the only approver, and the binding's `titleText` probably displays that name. I'll also assert that `dateButton` reads "Shift change approval". The binding's field names don't match what they hold, so I need to confirm in the layout which views carry the name and the heading. The server-side assertion stays as it is, so approverCode 1002 remains pinned at the request level.